The "…" button in a property table cell, which opens a property's custom editor, is still written against the old cell-editor context and button base class. It no longer fits the property cell editor that actually owns it. It should work directly with that cell editor and keep its current behaviour. That means committing the typed value first, opening the custom editor in a dialog and ignoring a second click. It also means warning for informational editors and letting action-style editors run and then end editing. Otherwise, editing property values through custom editors breaks.

Right now the button extends ActionButton and keeps a CellEditorContext as its owner. Through that owner it reads the editor field and calls commitValue. It guards with the committing flag and takes the dialog title from property.getTitle. It chooses between an OK/Cancel dialog and an OK-only dialog using property.isNullAllowed, and labels the single button with MessageDialog.OK_LABEL. The cell editor that creates this button is the property cell editor, so all of these reach through a context type whose members no longer match the owner. The fix is to make PropertyCellEditor the owner type and use its members: propertyEditor, commitEditorValue, forceCommit and currentProperty, with getLabel for the title and canSetNull for the null check. The button also takes EllipsisButton as its base, and the OK-only dialog uses the OK_TEXT constant.

I could keep a small adapter that exposes the old context names on top of the cell editor. That would add an extra layer with nothing gained, since this button is the only thing reaching into the owner. Referring to the cell editor directly keeps one source of truth for the editing state. This matters most for forceCommit, because getCellEditorValue probably reads it to decide whether to return the value the dialog changed.

The control flow must stay exactly as it is. If propertyEditor is still null, the button returns at once. If commitEditorValue fails, it returns without opening anything. A null custom editor means an editor that is an ActionListener gets an ACTION_PERFORMED event, and then editing is cancelled. A JLabel custom editor shows a warning titled with the property label and cancels. If forceCommit is already set, a second click is ignored. Otherwise forceCommit is set before the dialog opens. Properties that cannot be set to null get OK/Cancel with the ConfirmFilter check, and all others get only OK, so ok stays false.

Other code has to line up with this. PropertyCellEditor must expose propertyEditor, commitEditorValue, forceCommit, currentProperty and cancelCellEditing at package visibility. EllipsisButton needs a constructor taking the height. The property type needs getLabel and canSetNull, and MessageDialog needs OK_TEXT. Each of these still needs a check. Tests should cover each branch. A click with no property editor does nothing. A failed commit opens no dialog. An ActionListener editor is invoked and editing is cancelled. A JLabel editor triggers a warning and a cancel. A second click while forceCommit is set is ignored. Non-null properties get the confirm dialog, while nullable ones get only OK.